The section comments in the AndroidEvtaVioApiTest test class are numbered as "Job 1" through "Job 8". That numbering means nothing to anyone reading the tests now. It suggests an outside ordering or plan the file does not explain, and it will drift as sections are added, removed or reordered. The headings should simply name the area each group of tests covers, such as audio focus or shared preferences, so the file reads cleanly. Test behaviour must stay exactly the same.

The test class groups its cases under single-line comments. Each one starts with a "Job N:" prefix followed by a short description. There are eight: start and volume changes, reading and setting music volume, audio focus, advertising ID, shared preferences, headphones, network type and carrier, and device model. The descriptions are useful. The numbering is not. Nothing in the tests refers to these numbers, and they imply a sequence a reader would go looking for without finding. If someone inserts a section between two existing ones, they either renumber everything or break the order. That is needless churn in a file that only needs labels.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I get "Start, and tell Unity of volume changes.", "Audio focus.", "Device model." and so on. I considered turning the headings into nested test classes or separate files per area, since the grouping already hints at that. That would change how tests are discovered and reported, which is far more than this need calls for. Keeping plain comments keeps the edit purely cosmetic.

Nothing else has to change. The comments carry no semantics, and the test methods, assertions and setup such as UnityPlayer.messages.clear() stay as they are. I should quickly search the project for any other references to these job numbers, for example in docs or other comments, so nothing is left pointing at a number that no longer exists. No new test is needed. The existing suite should pass unchanged, and that confirms the edit touched only comments.